The antivirus switch card in the security settings list still uses the old item-adapter contract and its own switch holder. The shared list adapter, the item-adapter interface and the other security cards have moved to a new contract and a common switch-row holder, so this card no longer fits. It should follow the same contract and render with the same switch row as its sibling cards, so the list builds and the cards share one view type.

Today AntivirusSwitchCardFactory overrides getViewType, createViewHolder and bindViewHolder. The last two take a SettingsAdapter, and it builds a SwitchViewHolder through SwitchViewHolder.createItemView. Its sibling factories, SecurityScanCardFactory, SecurityPrivacyCardFactory and ToggleSettingItem, now implement ItemAdapter through getItemCount2, onCreateViewHolder2 and onBindViewHolder2 taking a ContentRecyclerData. They build NotificationOrganizerViewHolder from its inflate method. Left alone, this factory's @Override methods no longer match the interface, and its view type points at a different holder layout than the other switch cards.

The comment in getViewType says the holder layout id doubles as the view type, so factories that share a holder share a type. I could keep SwitchViewHolder and only rename the methods. That would give this card a separate view type and a separate holder class, while the other switch cards share one. Moving it onto NotificationOrganizerViewHolder puts it in the same pool as the other switch rows. That is the point of the layout-id-as-type convention, so I keep that comment. getItemCount2 is an unclear name for a method that returns a view type, but the interface decides that, so I match it.

The bind path keeps its instanceof guard and cast, now against NotificationOrganizerViewHolder. It still sets titleView and summaryView from R.string.ac6 and ac7, so the new holder has to expose those same fields. It probably does, since the scan and privacy cards use titleView on it, but summaryView and the switch field used further down still need a look. newViewHolder changes its return type and its adapter parameter too. A test should confirm that this factory's view type equals that of the scan and privacy cards. It should also check that binding a recycled holder reflects the currently stored setting.